Stopping the radio does not fully let go of what playback held. After a stop, the Wi-Fi lock stays held, the periodic metadata pushes keep running, a later audio-focus gain can start the stream again on its own, and the headphone-unplug receiver can stay registered. Each new READY, for example after a rebuffer, also stacks one more metadata task. A station whose playlist cannot be read just sits there with no error shown. Stop should really mean stopped, with nothing left pending, and a playlist that cannot be read should surface as a playback error.

Right now stop() unregisters the connectivity listener only when showNotification is false, then gives up audio focus. It does not touch the noisy receiver or mPlayOnFocusGain. The method that calls setPlayWhenReady(false) and mediaPlayer.stop() does not release the Wi-Fi lock either. startMetadataScheduler creates the executor once but calls scheduleAtFixedRate on every call, and its own comment admits that every READY without an ENDED in between adds another periodic task. Nothing in the IDLE branch of onPlaybackStateChanged stops the scheduler, so a stop or an error leaves the pushes going. The noisy receiver is registered on CONNECTING and dropped only on ERROR or STOPPED.

These are the fixes I plan. In stop() I unregister the noisy listener and clear mPlayOnFocusGain before giving up focus, so a later AUDIOFOCUS_GAIN finds no resume pending. I need to check that unregisterNoisyListener is harmless when the receiver is already gone, because the STOPPED state may have dropped it first. After mediaPlayer.stop() I call releaseResources(false). The false probably keeps the player itself and drops only the Wi-Fi lock, and I should confirm that. The next play should take the lock again. For the scheduler, I could keep the executor and cancel the previous future before scheduling a new one. It is simpler to treat a non-null scheduler as "already running" and return early, so a READY after a rebuffer keeps the existing task. IDLE then calls stopMetadataScheduler, the same way ENDED already does. That only works if stopMetadataScheduler sets the field back to null, which I think it does but should check. Otherwise the next play would never restart the pushes.

The playlist path has an empty onError. GetStreamingUrl also calls onError from inside doInBackground's catch, which is off the main thread, and then still calls onComplete with a null list. I move the error report into onPostExecute behind a failure flag, so the caller gets exactly one of onError or onComplete on the main thread. LocalPlayback then forwards the failure through mCallback.onError. An empty list still leaves the player unprepared, and the comment should describe that.

In the tests, the play/stop case should check that the Wi-Fi lock is held while playing and released after the stop. It should also check that the scheduler field is null and that isPlaying is false, then confirm that a second click plays again. The focus-loss case should also check that the lock is released after AUDIOFOCUS_LOSS.